The folder sheet's composable body is hard to read and maintain because it talks to the Compose runtime through short, unclear type and method names. Nothing says that V.W_2 is a state holder or what composer.x(), K(), P(...), h, f, G, Z and p(false) do, and the comments have to explain each call. I want this body, and the related composable classes, written against the real Compose runtime API names. Behaviour must not change: the same skip path, the same group structure and the same remembered save action. Then the code can be reviewed and changed safely.

Right now FolderSheetContent keeps sheetDismissState and showSheetState as V.W_2 and casts the composer argument to V.p_2. In invoke, the skip check is composer.x() followed by composer.K(). Groups are opened with composer.P(key) and closed with composer.p(false). Inputs are compared with a mix of composer.h and composer.f. The remembered slot is read with G(), written with Z(), and checked against V.l_2.a as the empty marker. The code works, but every line needs a comment to say what it means. Several of those comments exist only to name the call they sit next to.

From how they are used, the mapping is clear. V.W_2 is a MutableState, since getValue() is read from it as a Boolean. V.p_2 is ComposerImpl. x() is getSkipping() and K() is skipToGroupEnd(). P(int) is startReplaceGroup and p(false) is end(false). h is changedInstance and f is changed. G() and Z() are rememberedValue() and updateRememberedValue(). V.l_2.a is Composer.Companion.getEmpty(). I am spelling these out as fully qualified androidx.compose.runtime names, not adding imports, so the change stays local and each use is plain to read. I am not touching the other short-named types here: A.w_2, R.V2_2, S1.E_2, LoginComposables and PasswordSaveAction stay as they are. Only the runtime surface moves in this pass, and it has to move the same way in the other composable classes.

The behaviour has to stay exactly the same. The input checks must keep the non-short-circuiting |, so every changed/changedInstance call still runs and records its slot. Each input must also keep its own method: changed for navigator and sheetDismissState, changedInstance for scope, messages and viewModel. If I mixed these up, the remembered value could go stale or be rebuilt too often. The group keys 1555257943 and -1224400529 stay as they are. The inner group still closes inside the if and the outer group closes after it, so both branches stay balanced. The empty check is still an identity comparison against the runtime's empty marker, and I assume that marker is a stable singleton.

Changing the constructor parameter types to MutableState means every caller that builds FolderSheetContent needs a look, to confirm it passes a compatible state object. The same goes for SecretFieldContent, AccountScreenContent and EntryEditContent, which get the same treatment. Casting to ComposerImpl instead of the interface assumes the runtime always passes that concrete class. That is the same assumption the old cast made, but it is worth keeping in mind. I should also check that the comments still read correctly next to the new calls.

For tests, compilation against the real runtime is the first gate. Beyond that, a composition test should pin down several things. When showSheetState is false, no save action is built. When it is true, PasswordSaveAction is created once and reused across recompositions while the inputs are unchanged, and rebuilt when one of them changes. The skip path must emit nothing. Recomposition must not fail with unbalanced groups on either branch.